Several Parcelable model classes, including the book-detail sections class, lean on helpers whose names are unclear (fpw, fqc with methods like mvm and mvn) for the default-constructor marker, list equality and parameter null checks. Anyone reading equals, writeToParcel or the Creator has to guess what those calls do. The wish is for these classes to use the standard Kotlin runtime helpers for the same jobs, so the intent is obvious and the model classes read consistently. Equality, parcel layout and defaults must behave exactly as they do now.

Right now RBookNewDetailsInfo imports fpw and fqc from app.discover.adapter. The defaults constructor takes four lists, an int mask and an fpw marker that is never read. The no-arg constructor calls it with four nulls, a mask of 15 and a null fpw. equals compares characters, comments, headers and hotTags in turn through fqc.mvm, and writeToParcel and readFromParcel both start with fqc.mvn on their argument, passing the names "out" and "parcel". From how they are used, fpw acts as a default-constructor marker, mvm as a null-tolerant equality test and mvn as a non-null parameter check. None of that shows in the names, which is the whole problem.

I plan to switch to kotlin.jvm.internal.DefaultConstructorMarker for the marker type, Intrinsics.areEqual for the four comparisons and Intrinsics.checkNotNullParameter for the two guards. I could instead use java.util.Objects.equals and hand-written null checks, or give the existing helpers better names. But the Kotlin runtime types are what this constructor-plus-mask pattern is built around, and the sibling model classes (RBookChapterSplitAdConf, NPOrganicLDResultResponse, NPOrganicTagsResponse, RBookChapterQuestionResponse) are moving the same way. Following that keeps the whole set uniform. The cft import has nothing to do with this and stays.

The behaviour has to match exactly. areEqual counts two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. As far as I can tell that matches how mvm is used here, so the four-way short-circuit in equals should give the same answers. checkNotNullParameter throws on a null argument and reports the name it is given. The "out" and "parcel" strings carry over unchanged. Nothing in the parcel layout or the mask logic is touched: bits 1, 2, 4 and 8 still null characters, comments, headers and hotTags.

The public six-argument constructor changes its last parameter type, so any caller that passes an fpw has to change with it. Inside this class, only the no-arg constructor does. The rest of the project still needs a look for callers. Whether fpw and fqc can then be deleted depends on what else still refers to them, and that needs a search before anything is removed.

A test should check four things. First, the no-arg constructor leaves all four lists null. Second, equals holds for two default instances and for equal lists, and fails when only one side is null or the contents differ. Third, a parcel round trip keeps a null section null and an empty section empty, with sections read back in writing order. Fourth, writeToParcel given a null parcel throws instead of failing later in the method.